The overview code sets view visibility with bare integers such as 0, 4 and 8, and explains them in comments like "0 is VISIBLE". These magic numbers are hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is clear in the code itself.

In RandoImageRunnable.run the photo view gets its bitmap, then setVisibility(0), then startAnimation with fadeIn. A comment is the only thing that says 0 means VISIBLE. The same pattern shows up in the flip listener, which uses 4 and 0, and in the page listener, which uses 8 and 0. The numbers work, but a reader has to trust the comments, and if a comment drifts from the code nothing catches it. I'm replacing 0 with View.VISIBLE and importing android.view.View. The comment keeps the one useful point, that the view must be visible before the animation starts, and drops the numeric explanation.

Behaviour doesn't change, because View.VISIBLE is the same value. The ordering of setImageBitmap, setVisibility and startAnimation stays as it is. The other overview listeners get the same treatment. The flip listener also compares item.state against a named state rather than 2, so that constant has to exist on SentItem. No new test is needed. The existing flip and fade-in behaviour should look exactly the same afterwards.